The home tabs file carries trailing comments such as "// with Library.kt" on the screen imports and on each branch of the tab switch. They pair each screen with a source file name, one of which (Library.kt for LibraryScreen) doesn't even match the screen's name. The comments add nothing, will drift as files move, and clutter the code. Please drop them and keep behaviour exactly as it is.

Today the imports of FeedScreen, LibraryScreen, MeScreen and PlannerScreen each end in a comment naming a file. The `when (current)` block inside HomeTabs repeats the same comments on its "library", "feed" and "planner" branches and on the else branch that shows MeScreen. They are hints about where each composable lives, and the IDE already gives that through navigation. They also go stale: Library.kt and Me.kt don't match the screen names. Rewording or correcting them would only leave notes that need upkeep for every move or rename, so I'm deleting them rather than fixing them.

The change is purely cosmetic. The imports stay the same, and so does the branch order and the else fallback. The comment saying any key other than the first three, including an unknown one, shows MeScreen still holds and is worth keeping, because it explains real behaviour. Other files in the project probably carry the same style of trailing comment, and they still need a look so the cleanup is consistent. No new test is needed. Any existing check that an unknown tab key lands on MeScreen should keep passing unchanged.